The download progress bar keeps a public field that always points back to itself. It only gets its value inside initView. Until then, the progress setters and the click handler depend on it, so calling a setter too early fails for no good reason. There are also two public static helpers that just read that field or the download state. The RTL drawing branch compares against bare numbers for the API level and the layout direction, and the offscreen canvas has a meaningless name. I want the class cleaned up so it reads plainly, with the same click, progress and drawing behaviour as today.

Today the class has a public field `bar` that initView sets to `this`, and nothing else ever assigns it. Both progress setters go through it. They compare `progress` with `bar.getMax()` and call `bar.setDownloadState`, setting COMPLETED when the value equals the max and otherwise IDLE in one setter and RUNNING in `setDownloadProgress`. The click listener also reads `bar.downloadListener` and `bar.getUrlListener`, and it routes state reads and writes through two public static methods. `getDownloadState(bar)` just returns `bar.downloadState`, and `getBar(bar)` returns `bar.bar`, which is the same object again.

None of this indirection adds anything, because `bar` is always `this` once initView has run. What it does add is an ordering rule. A comment in initView warns that the assignment must come before the listener or the setters run, since they dereference `bar`. If a setter runs before initView, it fails on a null field. Removing the field removes that rule, so the setters work no matter when they are called. That is the only difference anyone could observe, and it only turns a failure into normal behaviour.

I am removing the field and the helpers, not just guarding against null or moving the assignment earlier. Keeping a self-reference would leave a public, writable field that other code could point at a different bar, and that would quietly send state changes to the wrong view. Inside the anonymous OnClickListener, plain `downloadListener`, `getUrlListener`, `downloadState` and `setDownloadState` already resolve to the outer instance. OnClickListener declares none of those names, so I don't need `PyDownloadProgressBar.this` for them. The click logic keeps its order. COMPLETED calls onInstall. IDLE moves to RUNNING before onStart. RUNNING moves to IDLE before onStop. The final `setDownloadState(downloadState)` still runs after any of these branches, and its only effect is another invalidate. The early return when there is no download listener stays as it is: it calls `getUrlListener.onGetUrl()` if that listener is set, logs the warning, and changes no state.

While I'm in the onDraw overlay code, I'm also making two small readability fixes. I'm renaming `canvas1` to something that says it draws onto the reused overlay bitmap. I'm also replacing the literals 17 and 1 with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `View.LAYOUT_DIRECTION_RTL`, which have the same values, so the RTL check means exactly what it did before. The comment that explained "1 is right-to-left" then only needs to say the fill grows from the right in RTL. `View` is already imported, since the listener's `onClick(View v)` uses it.

Since `bar`, `getBar` and `getDownloadState` are public, I still need to search the project for any other code that uses them before I delete them. If something does, it should read the state some other way, not rely on the self-reference. The `synchronized` modifier on `setDownloadProgress` stays, and the setters still call `super.setProgress` and store `this.progress` first.

Tests should pin down that the behaviour is unchanged. Progress equal to `getMax()` gives COMPLETED through either setter, and any other value gives IDLE or RUNNING respectively. That should also hold when a setter is called before initView. For clicks, a bar with no download listener should call `onGetUrl` and keep its state. Clicks should step IDLE to RUNNING with onStart, RUNNING to IDLE with onStop, and COMPLETED to onInstall with no state change, and the listener should see the new state during its callback.